The fragments that read dialog results compare the clicked button against bare numbers such as -2 and -1. A comment has to explain what each number means. The checks should name the Android dialog button they mean, so readers can see the intent without looking up values. Behaviour must stay exactly as it is today.

In SplashFragment's saved-state handler, when RESULT_REQUEST_CODE equals R.id.toUpdaterFragment, the code reads RESULT_CLICKED_BUTTON. It calls refresh and checkStatus on the permission view model only if that value is -2. The comment admits that -2 is DialogInterface.BUTTON_NEGATIVE, so the literal is just an unnamed copy of a framework constant. I will compare against DialogInterface.BUTTON_NEGATIVE directly and trim the comment so it no longer has to decode the number. The value is unchanged, so the behaviour is too. SettingFragment gets the same treatment for its -1 checks, using BUTTON_POSITIVE.

I still need to check that SplashFragment imports android.content.DialogInterface, and add the import if it is missing. A test should pin the existing contract. A negative click from the updater triggers refresh and checkStatus. A positive or neutral click, a missing button value, or a different request code does not take that path.